Every Robolectric test class has to repeat the same class-level hook that calls TestHost.setUp() before its tests can reach the shared test host. A class that forgets it breaks in confusing ways. The host should be ready for every test without each class asking for it.

Right now each test class, including SystemPartsTest, AppStartTest, SignInTest, ExamFaceMonitoringTest and the others, declares a static @BeforeClass method named host() that only calls TestHost.setUp(). That is the same boilerplate copied into every class, and the host is only up if the author remembers it. I want the setup to happen in one place that runs for every test, so the per-class hooks and their BeforeClass imports can go. Where it moves still needs a careful look. TestHost.setUp() probably has to stay idempotent, because it may now be triggered more often or from a different point in the test lifecycle.

In this file the TestHost import stays, and I need to check it is still used for something else. If it is not, the import should go too. Classes with their own @Before, like ExamFaceMonitoringTest, keep that hook. A test should confirm that a class with no hook of its own, such as SystemPartsTest, still finds the host running.